In the message screen's conversation list, one-to-one chats are titled with whatever the IM SDK supplies, which can be the friend's raw IM id (for example "im_friend_3") and not a name a person recognises. The app already knows its friends' remarks and nicknames. The chat rows should show that name: the remark the user gave the friend if there is one, otherwise the friend's nickname. If neither is known, the row keeps its current title. Group chats are unaffected. Names should stay current when the user comes back to the screen.

Today `ConversationLayout` binds each row's first text view straight to `info.getTitle()` from the SDK's `ConversationInfo`. For a C2C conversation whose peer has no profile nickname in IM, that title is probably just the IM id. The layout has no way to learn names from the app, because it only talks to `V2TIMManager`. The app holds this data in its own friend list, fetched through the presenter's `getFriendList`, whose `onFriendListSuccess` in `MessageFragment` currently does nothing.

I could push remarks into the IM SDK's friendship data, but that is a server-side sync I don't control. A smaller fix is to let the app hand the layout a list of friend infos, keyed by IM id in a map, and apply it at bind time. The data type has to live in the uikit module, since the layout can't depend on the app's `FriendBean`. So I'm adding `FriendInfoBean` there with `friendImId`, `nickName` and `remark`, and its constructor also takes the merchant name. `setFriendInfos` puts each entry into the map and calls `notifyDataSetChanged`, so rows re-title even when the list has already loaded. Entries are put and never cleared, which matches the resume-driven refresh. A friend who drops off the list would keep a stale name, but that seems acceptable for now. In bind, group conversations skip the lookup entirely. Otherwise the remark wins if it is non-empty, then the nickname. If the resulting name is empty, the code falls back to `getTitle()`. Draft text and the pinned selection stay as they are.

On the fragment side, I'm requesting the friend list on initial load and on every resume, next to `getNewMessageNotice`. `onFriendListSuccess` maps each `FriendBean` to a `FriendInfoBean` and passes the list in. The UI test should confirm that a new chat's row is titled "赵车主" and that "im_friend_3" appears nowhere on screen.